Several health-data screens each build their own record index from the current millisecond time, using a private "last index" field and the same inline maxOf(…) expression copied into every activity. The goal is for every screen to draw unique, increasing indexes from one shared source. This matters because each copy is a chance for the logic to drift or be written slightly differently.

Today each activity, including YdfhAc, PregnancyAc, BsAc, XybhdAc, TldjAc, HrvAc, DrinkWaterAc and KllAc, keeps a private lastDataIndex field. When a record with a non-zero dataNum arrives, the activity computes maxOf(System.currentTimeMillis(), lastDataIndex + 1), stores that back, and uses it as a string key in updateIndexList and on the record. The point is that two records arriving in the same millisecond still get distinct, increasing keys. The logic is correct, but it is copied everywhere, and HrvAc already writes it in a different form. It belongs in one small util class, DataIndexSource, with a next() method.

Each activity should own its own DataIndexSource instance, the same way it owned its own field, so the per-screen behaviour stays the same. I don't add any cross-screen sharing here. In every activity the field and the call site change together, and each needs the import. A test of DataIndexSource should check two things. Repeated calls within the same millisecond must strictly increase. A later call must never fall below the wall clock. If the clock goes backwards, next() must still return a larger value than the one before. Whether callbacks can reach next() from more than one thread probably still needs a look, because the old field had no synchronisation either.